Several shared web components misbehave when they are rendered on their own or rendered again. The XML editor field and the feedback panel built with only an id do not reliably carry their markup id, so script and Ajax updates that target them by id can miss. The validation clue label and the feedback panel pile up another CSS class modifier every time they render, so the class attribute grows. The single-file upload model gives back something other than an empty list when nothing has been uploaded. Each component should keep its id or placeholder, carry exactly one class modifier, and return an empty list when there is no upload.

Today AceXmlEditorField only calls the TextArea constructor and appends the "hidden" class. It never asks for its markup id to be output, so the textarea has an id only when some caller remembers to request one. The editor's script very likely finds the textarea by id, so the field should request the id itself, in its constructor. CustomFeedbackPanel's one-argument constructor calls super(id, null) directly and skips its own two-argument constructor. Whatever that constructor sets up, probably the markup id or placeholder settings, is lost for panels created with only an id. Delegating with this(id, null) gives both constructors the same setup, and I don't need to copy that setup into two places.

The class problem comes from how both components choose their CSS. The label reads isValidModel and, when the value is non-null, adds a new CssClassNameModifier for success or failure. The panel adds one for its computed cssClass. Nothing removes the modifier from the previous pass, so a second render stacks another behavior on top. I'll remove any existing CssClassNameModifier just before adding the new one. The other choice is to add one modifier once and back it with a model that computes the class. That would touch more code than needed. The remove-then-add approach stays close to the current structure. When the label's value is null nothing changes, and the old modifier stays, which is also what happens today.

SingleFileUploadModel.getObject wraps fileUploadModel.getObject() in Arrays.asList. When nothing has been uploaded the inner value is null, and the result is not an empty list. Depending on the inner type it is either a list holding a null or an exception. Callers that loop over the paths should see an empty list, so I'll check for null first and return Collections.emptyList() in that case.

The test should go through the real application's WicketTester. It should render the editor field from a bare textarea markup and assert the id attribute is there. It should render the feedback panel with just an id and check its id. It should render the clue label, render the same page again, and assert there is exactly one CssClassNameModifier. Last, it should check that an upload model over an empty Model returns an empty list.